Several comments in the checkers rules code name things that no longer exist or mean something else. The draw-check comments call the repetition count a "move number" and call drawCountdown "endMode". The isKingDraw and isMixedDraw docs talk about "rank" and "state" where they mean piece counts and kings counts. The unmakeMove comment says the captured piece goes back on a field that is not the one the code uses. Anyone reading these comments is misled about the draw rules and the undo logic. The comments should describe what the code actually does, using the current names.

The draw check copies state.countRepetitions() into board.repetitions. If the value is 3 or more, the result is a draw. Below that, it looks at board.drawCountdown. A value of 0 returns Draw right away. A value of -1 tests isKingDraw before the mixed draw, so when both hold, the king case sets drawCountdown to 33. The comments describe all of this with stale words: "move number" for the repetition count, "endMode" for drawCountdown, and "phase L16" without saying it belongs to drawPhase. The code is fine; only the wording is stale. So I'm rewording the comments, not renaming fields or restructuring.

The isKingDraw and isMixedDraw docs say "rank 3", "rank 2" and "state". I'm reading those as piece counts and kings counts on the SidePair: one side has 3 pieces (or 2 for the mixed case) and a non-zero kings count, and the other side has exactly one king. The mixed case is also true when both sides have one king. I still need to check the method bodies against the SidePair fields so the new wording matches the real conditions rather than my guess. In unmakeMove, the comment should name m.captured, and I need to confirm that is the field the restore code actually reads.

Other files have the same kind of stale wording. The RulesEngine expandCaptures doc says the closing makeMove reverses the capture; it should say unmakeMove. The Notation doc names TextUtil.isEmpty where the code calls StringUtils.isEmpty. A GameScreen comment says aiLevel where the code uses session.getDifficulty(). I'm fixing those alongside. No behaviour changes, so no new test is needed beyond confirming the build and the existing draw and undo tests still pass.